In FetchService's per-site loop, the cached deal is held under two names, and one of them is declared outside the enabled-site check with a null default. This makes the logic harder to follow. I want one clearly scoped variable and no change in behaviour.

Right now each pass of the loop declares olddeal as null before checking whether the site is enabled. Inside that check it reads the cached deal into deal, copies it straight into olddeal, and computes expires from deal, falling back to 0 when nothing is cached. The two names always hold the same reference, so the second one adds nothing. The wide scope also suggests olddeal matters for disabled sites, where it only ever stays null.

I'll keep the name olddeal, since the code after the expiry check probably uses that name to compare old and new data. I'll declare it inside the enabled branch, assign it directly from cache.getDeal(site.name), and compute expires from it with the same null fallback. Before narrowing the scope, I need to confirm that nothing after the if block in the loop reads olddeal. If something does, the compiler will catch it. Behaviour should stay identical: a missing cache entry still gives an expires of 0, and disabled sites are still skipped. Existing fetch tests covering both a cached and an uncached site should pass without changes.